The read-log JSON sent for a comic only lists the chapter record ids, with no indication of when each chapter was read. The server needs each chapter entry to carry both the record id and the time it was recorded, so reading history can be ordered and synced accurately.

Right now buildReadLogJson creates one ReadLog for the comic, casts comicId to int, and fills an ArrayList<Long> with record.getId() for every DbChapterRecord before handing it to setReadedChapterList. The insert time that each DbChapterRecord holds is dropped, so the payload cannot say when a chapter was read. I'll build the list from the ReadChapterLog entity in the loader entitys package instead: one entry per record, made from the record id and getInsertTime(). That fits the ReadLog entity the request already serializes, and it beats sending a second parallel list of times that the server would have to zip back together by index.

The constructor takes an int id, so I call intValue() on getId(). That throws if the id is null, and it truncates ids above the int range, which matches how comicId is already cast. setReadedChapterList on ReadLog probably needs to accept a list of ReadChapterLog, and I still need to check that. A test should serialize a few records and assert that each chapter entry carries both the id and the matching insert time, in the same order as the records.